Coroutine scopes are typed throughout the app as an unclear type named r7.c_2. Screens, the SDK and the action handlers hold, pass and cast scopes this way. The same values should be typed as the real kotlinx CoroutineScope, so readers can see what they are and the compiler checks them as scopes.

In ScreenContent's AnimatedVisibility content, dataValue is cast to r7.c_2 and stored as coroutineScope. That local is then passed to composer.i, so Compose can tell whether the scope changed before the lambda is rebuilt. Other places use the same cryptic type: VkpnsSdk.scope, the RemoveRequestHandler and AuthUiAction constructors, MotoClubScreenContent, and the scope casts passed to BuildersKt.launch. These are all the same coroutine scope values, so the cleanest fix is to type them as kotlinx.coroutines.CoroutineScope everywhere at once. Putting a wrapper or alias around r7.c_2 would only hide the problem.

In this file I only need to import CoroutineScope and change the one cast. The composer.i call and the stateChanged logic stay as they are. The cast at runtime has to match whatever the producer actually passes as dataValue, which is probably a remembered scope. I still need to check that producer so the cast cannot fail. A test should render the screen and confirm the content lambda runs without a ClassCastException.